Each time a screen resumes, it starts watching network status again, but nothing stops the watching when the screen pauses. Observers and system network callbacks therefore pile up over pause/resume cycles. After a pause, network watching should stop. On each resume it should start exactly once, so a lost connection is still reported once.

Right now observeStatus registers the connectivity callback through listenForInternetConnectivity and returns the shared networkStatus LiveData. BaseActivity calls it and observes in onResume with the activity as owner. LiveData only drops that observer when the activity is destroyed, and the ConnectivityManager callback is never unregistered. Every resume adds another observer and another registration. The risk is that one lost network fires the handler several times, and that callbacks stay registered while the screen is not in front.

I'll add a stopObserving(context, owner) to the provider. It removes the owner's observers from networkStatus and unregisters networkCallback from the ConnectivityManager. BaseActivity calls it in onPause before super, so each onResume and onPause pair stays balanced. A test should pause and check that no callbacks remain registered. It should then run resume, pause, resume, trigger onLost on the remaining callbacks, and check that exactly one extra dialog appears.